If the user edits a tracker's name and leaves the tracker settings screen before the server answers, the late answer arrives to a screen that is already gone. Handling that answer should do nothing to the closed screen. The new name must still be saved on the server.

The name save in TrackerSettingsFragment enqueues changeTrackerNameOrPhone, and its onResponse handles the answer with no check that the fragment is still attached. If the user presses back before the reply comes, the callback still runs against a detached fragment. The reload-failure toast also uses the fragment's context and resources, and both can be missing by then. My plan is to return early from onResponse when the fragment is not added. The save has already reached the server, so nothing is lost. For the reload-failure toast, I will show it on home instead, because it can fire after the screen is closed.

The test continues the rename flow. It opens settings again, types "Max", taps the back button, presses back on home and flushes the pending transactions. It then waits for the network to settle and asserts that the server's tracker nickname is "Max". That checks the late answer does not break anything and that the save still stands.